The binding class for SearchFansViewFragment keeps the four sort-tab layouts (zh, zongzhuan, ddsl, yhdj) in private fields whose names are bare numbers such as view2131298383. Nothing in those names says which tab each field holds. A reader has to trace every assignment back to its R.id lookup to know which listener unbind() is clearing, and a mix-up is easy to miss in review. The fields should have names that state the layout they hold. Binding, click handling and unbind behaviour must not change. The same clean-up is wanted across the other binding classes that use this pattern.

The SearchFansViewFragment_ViewBinding constructor looks up four required views by id: search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout and search_result_yhdj_layout. It casts each one into the matching target field. It also keeps a second reference in a private field and attaches a DebouncingOnClickListener that calls onSortClick. Later, unbind() uses those private fields to set each listener to null and then clears the field. The fields are called view2131298383, view2131298387, view2131298330 and view2131298369. Why they carry these numbers is unclear, and the numbers mean nothing to anyone reading the class.

The problem is readability and how easy the code is to review. The only thing linking a field to its tab is the line where it is assigned. The unbind() block is just eight lines of numeric names. If a view were ever left out there, or a name typed wrong, the mistake would be very hard to spot. The comment on these fields already explains why they exist: unbind() clears the target's fields first, so the binding has to hold its own references to remove the listeners. The purpose is clear, but the names hide it.

My plan is to name each field after the view id it holds, in camel case, with a View suffix. That gives searchResultZhLayoutView, searchResultZongzhuanLayoutView, searchResultDdslLayoutView and searchResultYhdjLayoutView. The suffix keeps these names apart from the target's own search_result_*_layout fields and shows the declared type.

The code suggests two alternatives. One is to reuse target.search_result_zh_layout and the other target fields inside unbind(). That would mean reordering unbind() so the listeners are cleared before the target fields are nulled, which changes the order the comment describes. The other is to collapse the four fields into an array. That would make it harder to see which line handles which tab. A plain rename leaves the structure alone.

Each renamed field is assigned once, in the constructor, right after its castView call. It is then cleared once in unbind(), in the same order as now. The fields are private, so no other class can refer to them. The renames also must not collide with each other or with local names like view or target, and they don't. The other binding classes use the same pattern and get the same treatment. In FansInfoFragment_v3_ViewBinding, the fields become fansWeixLayoutView and seachFansBtnView. The second name keeps the spelling of the seach_fans_btn id so the link to the id stays direct. CustomerServiceFragment_ViewBinding, AboutFragment_ViewBinding and MyFanDetailActivity_v3_ViewBinding follow the same rule, and I will still need to go through the remaining classes with numeric field names.

Behaviour stays the same, so a test should confirm that. Binding the fragment to a layout with all four tabs should still succeed. Clicking each tab should still reach onSortClick with that tab's view. After unbind(), each of the four layouts should have no click listener left, and the target's fields should be null. A layout missing one of the required ids should still fail at bind time, just as it does now.